Settings dialogs and list screens don't hold on to their focus requester across recompositions. After a state change, the default focus (the first option, or the dialog's text field) can be lost or aimed at a requester that no longer exists. Each screen should keep one requester for its lifetime.

In this file, the text-entry dialog and the first option of the choice list both get their requester from FocusRequester.remember(composer). Its doc says it fills "the slot the caller found empty", and it starts by building a new FocusRequester. That contract fits callers that have already called rememberedValue and seen EMPTY. These call sites read no slot first, so each pass probably builds a fresh requester and writes it without ever reading the stored one. That breaks any focus request tied to an earlier instance, and it may also leave the slot reads and writes out of step. The same pattern appears in the other screens and overlays.

I don't want to change remember itself, because callers that already read the slot would then read it twice. Instead I'm adding a sibling on FocusRequester that calls rememberedValue, builds a requester only when it gets EMPTY, stores it, and returns the kept one. Every call site without a prior read moves to it. The option list only takes a requester when index is 0, inside its own replace group, so the slot use should stay consistent per item. A test should check that the first composition creates exactly one requester and that a recomposition returns that same instance.